The transaction lookup table model chooses its lookup object by comparing winType against bare integers 1 to 10. Nothing in that code says which window each number means, and the same numbers appear in the window and column-layout code. That makes the mapping easy to get wrong and hard to review. The comparisons should name the window types they mean, so readers can see the intent and the files stay consistent. Behaviour must not change.

Right now the constructor runs an if/else chain on winType and builds one lookup object per value. 1 gives TranLookupAcct, 2 TranLookupAlloc, 3 TranLookupFirm, 4 TranLookupInstr, 5 TranLookupCCY, 6 TranLookupExch, 7 TranLookupSpc, 8 TranLookupSpcCom, 9 TranLookupStrtgy and 10 TranLookupTrader. Any other value leaves saveValues null. The chain is not in numeric order, since 6 comes before 5 and 4, so a reader has to match numbers by eye. The window class and the column-layout switch use the same codes, and they are being moved to named constants on ReconWin. This model should use those same constants, so one definition drives all three places and the magic numbers don't drift apart.

I'll keep the if/else chain and its order exactly as it is and only change the operands. That is the smallest edit that keeps behaviour identical. Turning it into a switch would be tidier, but that can be done separately. The key check is that each ReconWin constant has the integer the old literal had. That means account is 1, alloc 2, firm 3, instr 4, CCY 5, exch 6, SPC 7, SPCCOM 8, strategy 9 and trader 10. I need to confirm those values on ReconWin. Out-of-range types must still leave saveValues null, so getTableName returns null and the sub-action and column-count getters return -1, as the comment says. A test should build the model for each window constant and check the lookup class, plus one unknown value giving those null and -1 results.